Two problems with the face mask menu. Picking a second mask replaces the active mask's filter, but the old filter is never handed off to be freed. Separately, when the camera screen reopens, the previously chosen mask is sometimes lost and the screen comes back with no mask. Switching masks should free the old filter, and the chosen mask should come back on every start.

In `MaskController`, choosing a mask with a resource and a non-zero kind assigns a fresh `FaceMaskFilter` to `params.maskFilter`. Nothing hands the previous filter on, so it is probably never released. I won't free it on the spot, because the renderer may still be drawing with it. Its resources most likely belong to the render side. Instead I'll retire it to the renderer so it can be released there. That means the renderer needs a place to collect retired filters, and it must accept a null, since there may be no previous filter. On restore, the controller looks up the view holder for the saved position. When `findViewHolderForAdapterPosition` returns null, which likely happens when the row isn't bound yet at start-up, it calls `clearSelection()` and drops the saved mask.

I'll call `selectItem(null, item, false, pos)` instead and let the adapter mark the row when it binds. I still need to check that `selectItem` handles a null `imageMenu` on the non-user path. The test taps position 2 and asserts that the first filter is in `retiredFilters`. It then records `maskIndex`, reopens, and checks that the index matches and `maskFilter` is non-null. After reopening, the sticker menu and the mask list must be found again before tapping "none".